The comments table has methods whose names don't match what they do. `exists` and `hasAny` actually delete rows, and `listByGuid` hides that it fetches a song's comments. Callers misread these as harmless checks. The names should say that rows get deleted, or that comments come from a song.

In CommentsTable, `exists(guid, created)` builds a where clause on the guid's low and high bits. When `created` is greater than zero it adds `comment_created`. It then calls `connection.delete` on GS_COMMENTS and returns that result. `hasAny()` deletes every row in GS_COMMENTS. `listByGuid` selects the comments for one song ordered by `comment_created`. A caller reading `exists` or `hasAny` in a conditional would think it is a query and could wipe comments without meaning to. The names are wrong, so I am renaming to `delete`, `deleteAll` and `getBySong`. These match the naming being applied to the folders, news, nickname and author tables, which have the same mislabelled delete methods.

I'm not changing behaviour. That includes the `created > 0` filter, so `delete` with zero still removes every comment for that guid. Every caller across the project needs updating, and these renames may need the same review as the sibling tables. Tests should check that `delete` removes only the matching row when `created` is set. They should also check that it removes all of a song's comments when `created` is zero, that `deleteAll` empties the table, and that `getBySong` keeps its order.